The olive market item request in OliveMarketModuleLayerActivity calls its RxJava and Retrofit chain through short, unclear method names such as s, A, m, v, a and AndroidSchedulers.b(). These do not match the library's public API. The request chain needs to use the real operator and accessor names so that it builds against the libraries and can be read. Its behaviour must stay the same.

Today requestOliveMarketItem builds the chain as oliveMarketItem(...).s(...).A(Schedulers.io()).m(AndroidSchedulers.b()).v(...), and then reads the payload with apiResponse.a(). The error handler's lambda takes a Throwable, logs it, hides the paging footer and returns null, so .s can only be onErrorReturn. By the same reading, A is subscribeOn on the io scheduler, m with AndroidSchedulers.b() is observeOn on the main thread, v is subscribe with a single-action callback, and a() on the response is body(). The sibling code I am changing in PGMAlarmManager, MainFragment and ProductBestModuleBCategory maps its short names to the same real operators, so I am keeping one consistent set of names rather than wrapping the short ones in helpers.

The logic stays as it is. hidePagingMore() still runs on both the error path and the success path. onTabEnter(fragment) still runs in the subscriber. The null response still reaches the existing isRequestSuccess-style check. Other call sites that use these short names probably need the same renaming, and I will search for them. A test should confirm that the request runs, that the body gets parsed through modeling(), and that the footer is hidden when the request fails.